The order-to-analytics conversion currently lives as extension methods on OrderData and Transaction. I want those conversions gathered under one consistent, standalone entry point. The checkout-complete callbacks would then build their analytics orders the same way for both order sources, and nothing they report would change.

Both fireOnCheckoutCompleteCallback overloads pass an order to the user navigation listener's onCheckoutComplete. One overload takes OrderData and calls orderData.getOrderForAnalytics(). The other takes a Transaction plus a list of Product and calls transaction.getOrderForAnalytics(products). Those are probably extension functions defined elsewhere. I am turning them into plain top-level getOrderForAnalytics overloads, one taking OrderData and one taking a Transaction with its products, so the mapping reads uniformly and is easier to find. Overloading on the first parameter type keeps both callers short without separate names.

The extension definitions themselves have to change in the other file, and every caller of the receiver form has to be updated, so I'll search the project for other uses. The event side, event.getEventForAnalytics(), stays an extension for now. A test should check that both callbacks still deliver the same analytics order fields as before, including the product list in the Transaction case.